Cloning an Image is wasteful today. The copy first reads every pixel back out of the source Bitmap, and then that whole array is overwritten with the original's current pixels. Cloning should copy the working pixels only once, and the result should be the same.

Right now clone() calls the public Image(Bitmap) constructor. That constructor allocates destImage, allocates colorArray, and fills it with img.getPixels over the full width and height. clone() then does a System.arraycopy of this.colorArray into the copy, which throws away everything getPixels just did. The result is correct, because the copy gets the possibly modified working pixels and not the bitmap's originals. But each clone pays for a full pixel readback it never uses.

I'll add a private constructor that takes an optional pixel array. With null it allocates an empty array, and otherwise it clones the array it is given. The public constructor delegates with null and then calls getPixels. clone() passes colorArray. Cloning keeps the copy independent, so later edits to either image don't leak into the other. destImage is still freshly allocated per instance, and image is still shared as before. A test should change an image's pixels, clone it, and check that the clone has the changed values and not the bitmap's. It should then change one image and check that the other stays the same.